The share button listener in the web page module looks up its web view through `R$id.vWebView`, imported as `com.miremex.webpage.R$id`. That is not the usual way Android source refers to resource ids. It should use the module's `R` class as `R.id.vWebView`, so the code reads and builds like normal source. The same fix applies across the other web bridge and leaderboard classes.

Today `ShareClickListener.onClick` takes the `LollipopFixedWebView` from the activity's cached-view lookup using `R$id.vWebView`. It then runs `evaluateJavascript` with the `getShareInfo` call and passes a `ShareInfoCallback` bound to the activity. Naming the nested `R$id` class directly is unclear and out of line with normal resource access, where the id is reached as `R.id.vWebView` through `com.miremex.webpage.R`. I will switch the import to `com.miremex.webpage.R` and qualify the id through it. The behavior stays exactly the same: same view, same script string, same callback.

The same rewrite has to happen in `ReloadClickListener`, `WebChromeClientImpl` and the leaderboard classes, one of which also uses `R$drawable`. Any other file still importing an `R$` class is probably worth a look too. A simple test should confirm the module compiles and that tapping share still evaluates the `getShareInfo` script on `vWebView`.